On the food takeaway control-info screen (opened from the web page with a booking ID such as "EK-5"), the flow needs tighter coverage from the cashier's side. The cost attribution row should carry the label "费用归属". The 去支付 button should sit at the very bottom of the screen. Once the order is placed, the cashier should open unpaid and show the booked price (for example ¥42.00) as the company's amount to pay, with the booked shop's name as the order description. The Meishi flow needs the same checks, so both meal paths behave alike through to payment.

Today the takeaway test in FoodControlInfoTest opens FoodWriteControlInfoActivity with fromWebPage("EK-5"). It checks the approval, cost attribution and reason texts, taps btn_pay_order, and checks the order posted to the server. It then only asserts that the next started activity is PublicCashierV3Activity. Nothing covers the cost row's label, where the pay button sits, or what the cashier shows. A regression there would pass unnoticed: a label going missing, the button drifting up the form, or the cashier showing the wrong amount.

To give the cashier something to show, I seed the fake backend with a booking for "EK-5". That is an entry in FoodRoutes.State's elemeBookings with order_price 42.00 and order_info "午餐店". That map probably needs adding to the route state, and the cashier's lookup has to be served from it. The Meishi side does the same with a bookings map. For the label, I search inside ll_cost_center for the text "费用归属" using findText, rather than tying the check to one view ID.

For the button's position, I compare window locations. The top of android.R.id.content plus its height must equal the top of btn_pay_order plus its height. That pins the button to the content's bottom edge without hard-coding pixel values. It only holds if the layout actually places the button at the bottom, so the layout may need a look.

For the cashier, I keep the intent from waitStarted, open PublicCashierV3Activity with it, and wait until ll_content is visible, since the data arrives asynchronously. Then I assert tv_title_staff_to_be_paid reads "¥42.00" and tv_order_desc reads "午餐店". The price is formatted to two decimals. In the Meishi test a ¥20 coupon applies, so 128.50 is expected to show as ¥108.50. That pins the amount as the booked price less the coupon, not the raw price.